Several test classes load a properties file the mod has written in exactly the same way. Each one creates a Properties object, opens a FileInputStream in try-with-resources and loads it. This boilerplate is copied into BackpackWorldTest, InvalidIdsTest and ModLoadTest. Reading these files should happen in one shared place, so the tests stay short and a later change only has to be made once.

Right now BackpackWorldTest repeats the same four-line block twice. The first copy reads the names file to check that "backpack_2" is named "Backpack 2". The second reads the first world's names file and then rewrites it with "backpack_12" set to "Tools". InvalidIdsTest and ModLoadTest hold the same block for the ID properties file. I'll put one static helper in ModLoadTest. It takes a File, loads it into a fresh Properties and closes the stream, and it throws IOException so callers keep their existing throws clauses. ModLoadTest is probably a good home because it already deals with the mod's files and the other test classes can reach it as a package-level static. A separate utility class would be just as valid, but it isn't needed yet.

In BackpackWorldTest, both reads become calls to the helper and the FileInputStream import goes. The write path still uses Files.newOutputStream and stays as it is, so the java.nio.file.Files and OutputStream imports remain. Behaviour must not change: the existing assertions on loaded values, such as the "9738" ID and the backpack names, are what pin this down.